The order payment page no longer works with the shared code it depends on. The balance and pay-order requests, the Alipay helper, its result callbacks and the place where the WeChat pay state is kept have all moved or been renamed. As a result the page cannot be built or used. It should go back to working exactly as it did: it loads the wallet balance, pays store orders and group orders through the right endpoint, hands the Alipay string to the helper, and reads the WeChat result once on return. Checkout is blocked until this is fixed.

Today `GoodOrderPayActivity` calls APIs that the shared classes no longer offer. `requestMoneyBalance` builds a `MoneyBalanceRequest` and calls `execute()`. The two pay methods build a `PayOrderRequest` and call `setOrderId` or `setOrderNo`, `setPayType`, `setOrderPay` and `execute()`. The Alipay branch calls `setCallback` and `pay` on `AliPayHelper`. `checkPayResult` reads and resets the WeChat state through `PayStateHolder`. The activity also implements `onPaySuccess`, `onPayFailure` and `onPayCancel` from the Alipay listener. None of this lines up with the current helpers, so the work here is to re-point every call site without changing what the page does.

The trickiest part is the order id in `PayOrderRequest`. The name `setOrderId` still exists, but it now means something different. The store-order path (`payMode=0`, the store_order_pay endpoint) used `setOrderId` and now has to use `setStoreOrderId`. The group-order path (`payMode=1`, the order_pay endpoint) used `setOrderNo` and now has to use `setOrderId`. If I only rename the obvious methods, the store path would still compile against `setOrderId` and quietly send the id under the wrong field. So I check each path by hand. `setPayType` becomes `setType`, and the boolean `setOrderPay` becomes `setUseOrderId`, with false for store orders and true for group orders, as before. Both paths then send through `sendRequest()`, and the balance request uses `sendWithParams()`.

For WeChat, the state now lives in `AppPrefs.getInstance(this)`, through `getPayResult` and `setPayResult`. I keep the same order of steps: read the value, write "1" straight away, then clear `needPayResultCheck`. That way a later `onResume` cannot act on the same "0", "-1" or "-2" twice. A stored value is probably kept across restarts, unlike a static holder, so resetting right after the read matters even more. Values other than those three still leave the page open with the flag cleared.

On the Alipay side, the helper takes its listener through `setPayResultListener`. The payment call is now `pay3`, with the same string and six empty arguments. Group orders still pass `ali_pay_data` and store orders still pass `before_encry`. The helper probably parses the returned string with the `PayResult` class, where "9000" means paid, "6001" means cancelled, "8000" means the payment is still being confirmed, and anything else means failed. How "8000" reaches the activity still needs a look in the helper.

The listener methods are now called `onCartChanged`, `onCartLoadFailed` and `onCartEmpty`. The reason for these names is unclear. I map them in the order of the old success, failure and cancel methods, and I keep their bodies the same. Success calls `finishPayFlow(true)`. Failure shows "支付失败" and calls `finishPayFlow(false)`. Cancel shows "您取消了支付" and calls `finishPayFlow(false)`. Before relying on this, I need to confirm in the interface and in the helper which method is actually called for each result status, because a swapped mapping would compile fine. The import of `AppPrefs` is needed, and the `PayStateHolder` import may be left unused.

A test should check the following. A store order sends the id through the store-id setter with the flag false, and a group order sends it through the order-id setter with the flag true. `pay3` receives `before_encry` or `ali_pay_data` depending on `payMode`. `checkPayResult` resets the stored state to "1" and does not act on it a second time. Each Alipay outcome reaches the right `finishPayFlow` argument and shows the right toast.